FoapService starts itself in the foreground as the data-sync service through a helper whose class and method names (`y0_2.o` in package `g2`) say nothing about what they do. Anyone reading the upload service cannot tell what that call does. The call should read as what it is.

On API 29 and up (SDK_INT >= Q), FoapService calls `y0_2.o(this, NOTIFICATION_ID, notificationBuilder!!.build())`. That static method only calls `startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which matches the manifest's "dataSync" type. So the behaviour is right, but the name hides it. I could inline `startForeground` into the Kotlin service. I would rather keep the helper, because it holds the API 29 call apart in its own class and leaves behaviour byte-for-byte the same. So I move the class out of `g2` into the app's own `com.ralrovo.android.core` package, give it a descriptive name, and call the method `startDataSync`. Then I drop the `g2.y0_2` import and check whether FoapService needs a new import for that package.

The arguments, including the `!!` on `notificationBuilder` inside the try, stay as they are. The same cleanup applies to the merged runnable class `e3_2`. It sits in the `androidx.appcompat.widget` package, so I move it to `app.callbacks` and update its callers at the same time. A test should check that on Q and later the service enters the foreground with the given id and notification and the data-sync type.